The client picker on the TorneZo report list still calls its equality and null-check helpers through the `e_2` class in package `j7`. The name says nothing about what each call does. Other listeners in the app are moving to the standard Kotlin runtime helpers. This one should do the same, so readers can tell what each check means. The behaviour must not change.

Right now `ClientSelectCallback` stores the selected client id. It then tests whether the id equals "0" using `e_2.a`. When it does and the report list is not empty, it clears `torneZoList` in place. It then checks the argument with `e_2.e` and hands the same list and the `editable` flag to the adapter before calling `notifyDataSetChanged`. A null adapter ends in `e_2.j("torneZoListAdapter")` followed by `throw null`. From how they are used, those three helpers match `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The centrifuge client listener, the client search watcher, the assign-user listener and the DPR form listener are being switched the same way, so I keep this file consistent with them. I map each call one-to-one and keep the control flow and messages as they are.

I only swap the import from `j7.e_2` to `kotlin.jvm.internal.Intrinsics` and rename the calls. The "torneZoList" and "torneZoListAdapter" strings stay. The `throw null` after the uninitialized-property call also stays, since the control flow stays as it is. Whether `j7.e_2` is still used elsewhere needs a look before anyone deletes it. A test should pin down three things. Selecting id "0" with a non-empty list clears it and refreshes the adapter. An empty list leaves the adapter alone. A null adapter throws naming "torneZoListAdapter".